In the social screen's forum thread view, a locked thread still shows the reply box and the image-link box, so it looks as if users can reply when they cannot. The thread's scroll area also runs under the composer: the last posts cannot be scrolled fully into view, more so when a reply-to indicator is showing. And opening a thread through a link can carry over a stale "replying to" post from before. The composer should be hidden for locked threads, scrolling should stop above the composer, and opening a thread by link should start with no reply target.

Right now the visibility pass turns on forumBodyBox whenever we are connected, on the forums tab, and in the "thread" view. It never checks whether forumThread is locked. attachCtx has the same gap, so the link box also shows on locked threads. I'll compute a threadLocked flag once, true only when forumThread is non-null and locked() is true, and use it to gate both. The null check matters because the view can be "thread" before the thread data arrives. In that window the composer stays visible, which matches how it behaves now.

The scroll math sets viewBottom to listBottom - 24 for thread views, DMs and forum threads alike. The comment right above says this height has to match the clip the thread renderers use, so the composer's real height sets the number. I'm reserving 44 pixels, plus 11 more on the forums tab when replyingToPost is non-zero, which covers the reply-to line. I still need to confirm that the renderers' clip uses these same values, or the mismatch the comment warns about comes back in another form. I'm not special-casing the scroll range on locked threads, even though their composer is hidden. That case may be worth a look later.

When a thread opens from a link, the handler sets forumBoard and forumBoardLabel and then calls enterForumThread. It never clears replyingToPost, so an old reply target can survive the jump. Setting it to 0 before the call fixes that. A test should check three things: a locked thread hides both boxes, an unlocked one shows them, and opening a thread by link clears replyingToPost.